The group chat screen's microphone permission check and the push notification defaults rely on bare literals: a raw permission string, a 0 for "granted" and a 4 for default lights. Each needs a comment to explain it. The code should say what it means directly so it is easy to read and hard to get wrong.

In GroupChatActivity, after the conversation fragment is committed, the code compares ContextCompat.checkSelfPermission against the literal 0 and passes "android.permission.RECORD_AUDIO" as a hand-typed string. A comment is the only thing that tells the reader 0 means PackageManager.PERMISSION_GRANTED. I will switch to Manifest.permission.RECORD_AUDIO in both the check and the ActivityCompat.requestPermissions array. The comparison will use PackageManager.PERMISSION_GRANTED, which the file already imports. That makes the explanatory comment redundant, so I will cut it to the intent alone. Request code 1004 stays as it is, because whatever handles the permission result probably matches on it.

The push receiver has the same problem. It calls setDefaults(4) and relies on a comment to decode it, so I will use Notification.DEFAULT_LIGHTS there and keep only the note that the finally block adds DEFAULT_SOUND. Neither change alters behaviour, because the constants carry the same values. A test only needs to confirm that the microphone is still requested when not granted, and that notifications still light up and sound.